When a split of the local hash-file assignment runs, it does not pick up its own share of the hash bucket files. It keeps looking at the first file and uses the wrong ownership rule. Each split should process exactly the files whose bucket number belongs to it, so that all buckets are covered across splits.

Right now the loop runs up to diskSize but always reads hashFilterFiles.get(0), so every pass looks at the same first file. The ownership check is also wrong. fileNumber % splitId == 0 divides by zero when splitId is 0. For other splits it selects every multiple of the split id, so buckets overlap between splits and split 1 selects every bucket. I want the loop to walk the local hash files by index up to pathSize, which is probably the number of entries in hashFilterFiles. Each file should go to the split where fileNumber modulo inputSplit.getSplitCount() equals splitId. That gives a clean round-robin partition in which every bucket has exactly one owner.

I keep the remote path built from diskHashBase plus the file name. I still need to confirm that pathSize really equals hashFilterFiles.size(), and that getSplitCount() is never zero. A test should use several splits and check that the chosen file numbers are disjoint and together cover all buckets, including split 0.